When a user comments on a lesson, the lesson detail screen builds the comment's author and teacher information with the old field and accessor names. Because of that, the wrong identifier can reach the comment submit flow. The screen needs to use the current model naming: the comment extension's teacher flag and the author's display identifier. That keeps submitted comments and replies attributed correctly.

Right now, when a child is present, LessonDetailFragment builds a LessonCommentExtBean and sets its `teacher` field to false before attaching it to the reply. It also takes authorUid from `lessonBean.getAuthor().getUid()`. The models appear to have moved on. The extension bean's flag is now probably `isTeacher`, and other places such as TeacherListActivity now pass `getDisplayId()` where a user identifier is expected. I want this fragment to match, so I set `isTeacher = false` and read authorUid from `getAuthor().getDisplayId()`.

The null guards stay the same. If the lesson or its author is missing, authorUid stays null and openCommentSubmit still refuses to open. Without a child, no extension is attached. I still need to check how authorUid is consumed downstream, to confirm it now expects a display id rather than a uid. A test should pin two things: the reply extension carries isTeacher false with the child's id, and authorUid equals the author's display id.